The supply store UI holds its shared composable pieces as `lambda1`, `lambda2` and `lambda3`. These names say nothing about what each one draws, so call sites and the doc comments are hard to follow. They should carry names that describe their content, matching how the other screens' singleton objects are being named.

Right now `ComposableSingletonsSupplyStoreUIKt` holds three internal vals. The first is a `RowScope` lambda that shows the "查看全部商品" text. The second is a no-op `() -> Unit`. The third takes a String and draws it inside a padded `Box`, and its comment explains that the text is shown unparsed and that the size comes from the caller. Their numeric names only give declaration order, so a reader has to open each body to learn what it does. I'm renaming them to `viewAllGoodsButtonContent`, `emptyContent` and `numberBadge`. These are the same kind of descriptive names I'm giving the mall, putaway goods and price singletons.

This is a rename only. Types, bodies and the doc comment stay as they are. Because these are internal properties, every reference to them in the module probably needs updating in the same change, and I still need to search for the call sites. There's no behavior to test, so a successful compile and an unchanged supply store screen are enough to confirm it.